The operations list adapter still creates its rows through the old view-holder factory names (`Factory2`, `FACTORY`). The view holders now expose their factories under one consistent naming. The adapter should build plain rows, multi-select rows and Celebrus banner rows through those factories so the project builds again.

Today `onCreateViewHolder` in `OperationsAdapter` picks a holder by layout. For operation rows it checks `multiSelect`, which is fixed at construction. It then calls either `OperationViewHolder.Factory2.createMultiSelect` or `Factory2.create`. For the `celebrus_operation_view_holder` layout it calls `CelebrusBannerViewHolder.FACTORY.create`, passing the two Celebrus listeners. The holders are being reworked alongside this. `OperationViewHolder` now has a `create` that inflates `OperationCellViewBinding` and injects through `injectDisplayModel`. Both holders probably expose their factory objects under a single `Factory` name now. The multi-select entry point is probably renamed to describe a selectable row.

I'll only repoint the adapter's calls. I won't add aliases that keep `Factory2` and `FACTORY` alive, because that would preserve the two inconsistent styles the rework is removing. The arguments stay exactly the same: `parent`, the operation listener, and the two Celebrus listeners. The choice between selectable and plain rows stays on `multiSelect`. A test should pin down that a multi-select adapter yields selectable rows and a plain adapter yields plain rows. It should also check that the Celebrus layout still produces a banner holder.